The stories player has been rebuilt around a new player view, view model and page adapter, but the class that reacts to media-player state changes still targets the old pieces. It refers to a pager, adapter and ad page type by names the new player does not use, so the stories feature no longer builds. The handler should work against the rebuilt player so that buffering shows the current page's spinner, failures hide the current page's content, and finished playback still completes ad pages and moves on or ends the story as before.

The state handler returns early unless the fragment is ready. It then reads the current page index from the binding's view pager and tells the fragment's adapter to show the progress indicator only while the state is STATE_BUFFERING. On the failed-to-start states it hides the current page's content. On STATE_PLAYBACK_FINISHED it checks whether the playable is an ad page, fires the AD_PAGE_COMPLETE pixel through the view model's nativeAdTracker when an adModel exists, and then either calls onStoryEnd on a tablet or hides content, posts the pending pause flag and resets playback with NO_ANIMATION. That logic is fine. What breaks is the wiring: the new StoriesPlayerFragment exposes its adapter as storiesAdapter, its layout's pager is blazeStoriesViewPager, and the adapter's setProgressVisible takes currentPosition and visible rather than index and isVisible.

I am only renaming references and leaving the behaviour alone. I could add forwarding properties named adapter and viewPager on the fragment, but that would keep two names for one thing in new code. For the ad check, the handler should test the same ad type the new view model and adapter work with; I plan to use PlayableItem.Ad and still need to confirm that this is the ad case the rest of the player produces. The nearby comment still says "Ad2 pages", which is now stale wording.

The NativeAdTracker's adModel stays null because no ads are served, so the completion pixel should never fire for now. The null check has to stay so that an ad page with no model falls through cleanly. Tests should check three things: buffering toggles progress only for the pager's current item, a failure hides only that item's content, and a finished ad page with no model skips the pixel and still reaches the tablet or phone branch.